On the wish list screen, tapping "add to basket" on a row while an earlier row is being removed can break the screen. When the basket reply arrives after the list has refreshed, the loading mark is cleared on a row position that no longer matches the item the user tapped, or on a position that no longer exists at all. The add should still go through, the success message should still appear, and the list should stay consistent and keep showing the right rows.

Right now `addToCart` in `WishListActivity` marks the tapped row as loading and captures the row's `index` in the observer lambda. When the cart reply arrives, `onAddToCartResult` calls `adapter.clearLoading(index)` with that same stale number. If a removal of an earlier row has refreshed `shownList` in the meantime, the index points at a different item, or past the end of a now shorter list. Either way, the wrong row's mark is cleared or the call fails.

The removal path already handles this by finding the row again when its reply comes back, and I want additions to behave the same way. Before the request I take the object from `shownList.get(index)`. In the callback I pass `shownList.indexOf(item)` instead of the captured number. If the item is no longer in the list, `indexOf` returns -1. There is then no loading mark to clear, so `clearLoading` is skipped for a negative index. The success and failure handling should still run, so the user still gets the toast or the snackbar.

The test should set up two wish list entries and tap remove on the first row. Once the server count drops to one, it taps add to basket on the second row. It then waits for the cart count to reach one and for the snackbar to appear, and checks that the adapter holds one item. The test also initialises WorkManager, probably because something on this path needs it. It first calls the cookie-based cart service, probably so the cart count it reads later comes from a real session.